The order list on the home "accept" screen shows wrong content once items are scrolled and their views are reused. The VIP badge can stay hidden on a VIP order. Group-order sections can be missing, and the package block can appear on orders that shouldn't have it. Countdowns from a previous order keep ticking into the reused row. After a failed "load more" request, the next attempt skips a page. Each row should show only what its own order needs, and paging should recover cleanly after a failure.

The adapter's onItemBind in HomeAcceptFrag fills an order row from the order at that position, but it sets views in only one direction. When getVipLevel() is 0 or below, vipLevelImage is hidden, yet the positive branch never makes it visible again. In the same way, the "else" branch for plain orders hides groupInfoView and the related views, while the type 3/4 branch never shows them again. packageLayout is probably made visible only in the type 2 branch. With RecyclerView reuse, a holder keeps whatever visibility its last order left behind. On top of that, holder.countDownTimer is started for group orders and never cancelled, so an old timer goes on writing into a row that now belongs to another order.

My fix is to make every branch set its own visibilities explicitly. The VIP branch shows the image. The group branch shows groupInfoView, groupTipView and groupCodeView and hides packageLayout. The fallback branch also hides packageLayout. At the very top of onItemBind, before the null-order check, I cancel any existing countDownTimer and null it out. That way a null item or a non-group order cannot inherit a running timer. I could instead reset every view to a default state at the top of the bind, but being explicit in each branch fits the way the current code is written.

Separately, the request's failure callback only calls finishLoading(). page has probably already been incremented for load-more, so I step it back when it is above 1, so a retry asks for the same page. A test should scroll a list that mixes VIP and plain orders and types 2, 3/4 and others, then check that visibilities match each order and that no stale countdown text appears. It should also fail a page-2 request and check that the retry requests page 2 again.